In SearchDetailTest, the long-press back test builds its key event and calls onKeyDown with the bare numbers 0 and 4. A reader has to know Android's key codes to see that this means a back key pressed down. The test should use the named KeyEvent values so it is plain what it simulates.

The test builds a long-press back event. It passes the literal 0 as the action and 4 as the key code to the KeyEvent constructor, sets FLAG_LONG_PRESS through changeFlags, and calls onKeyDown(4, longBack) on both the detail activity and the PersonDetail activity. In Android, 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK, so the behaviour is right, but the numbers hide what is being simulated. The key code is also repeated in two places with nothing tying them together.

I'll swap in the named constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK at both places. Their values are the same as the literals, so the event, the flags and the assertions do not change: the test still expects a Main intent with FLAG_ACTIVITY_CLEAR_TOP and checks that the activity is finishing. This touches only this test, and the test's result should not change.